In ConnectContent, the title style read from the theme's Typography is held in a variable of an unclear type, p0_2. That type does not describe what the value is. It should be plain Compose TextStyle so the code reads honestly and matches the sibling screens that make the same cleanup.

Right now ConnectContent imports app.lambdas.p0_2 and declares titleStyle with that type. The value comes from Typography.getTitleSmall(), which yields a Compose TextStyle. It is then passed to a6_2.b as the style argument. So the declared type doesn't match what the value is, and the unclear name hides that it is an ordinary text style. The fix is small: drop the p0_2 import, import androidx.compose.ui.text.TextStyle, and declare titleStyle as TextStyle. The call to a6_2.b, with its SemiBold weight and its other arguments, stays exactly as it is. I am changing only the local type, not adding a wrapper or an adapter.

CustomListItem and ActionDialogContent need the same swap. ProfileSection's c2.p0_2 fontFamily becomes FontFamily. TextKt.copyStyle gains handling for fontFamily at bit 13. Once the files are updated, I still need to look at whether app.lambdas.p0_2 has any remaining users. A compile of this file plus a check that the title still renders SemiBold in titleSmall style is enough.